The Robolectric test classes that drive the app through AppHost do nothing to close it down after each test. State left by one test can carry over into the next, which makes results depend on test order. Every such test should finish with the app properly wound down.

Right now ControlTabTest and its sibling test classes call AppHost.launch() inside their helpers and then just stop when the test ends. Nothing tears down what AppHost brought up. That probably leaves running activities, pending handler work or shared singletons behind for the next test in the same JVM. The fix has to be uniform, so I want one end-of-test hook owned by AppHost and not teardown code copied into each class. A JUnit rule that AppHost hands out as AppHost.ending() keeps the cleanup logic in one place. Each class then only declares `@get:Rule val run`.

I add the rule field and the org.junit.Rule import to ControlTabTest and to every other AppHost-driven class: AppStartTest, FwRulesTest, VehicleLinkTest, FollowTabTest, CameraTabTest, OnlineUpdateTest, ExamTest, SettingsTabTest and FollowRulesTest. Some of these, like FwRulesTest, may not launch the app in every test, so the rule's teardown must tolerate a test where AppHost.launch() was never called. The test worth writing runs two tests back to back and checks that the second one starts from a clean app.